Java callers outside TorviRelActivity can only reach initialSource, isFromKeyboard and currentScreen through generated getters and setters. These three should be plain fields that other code reads and writes directly, matching the direct-field style being adopted across the app's screens.

TorviRelActivity declares initialSource, isFromKeyboard and currentScreen as ordinary Kotlin properties. From Java they show up only as accessor methods, not as fields. Other classes are moving toward plain field access. The view's binding, CollegeFragment's paging state and several ProfileVM observables all get the same treatment. So I want these three exposed the same way, so that collaborators such as screens and listeners can touch them as fields.

I'm annotating just these three with @JvmField rather than all of them. That keeps the change narrow. Other properties in this class stay as ordinary properties for now. None of the three is lateinit, private or overridden, and all have initializers, so the annotation applies cleanly. I still need to check whether any Java code calls getCurrentScreen(), setInitialSource() or isFromKeyboard(). Those calls have to switch to field access or they will stop compiling. A build that compiles those call sites is the real test.